The story list screen, which loads selected stories by their IDs, cannot be wired into the app. Nothing in the dependency graph supplies the story repository it needs. Only the small key-value story cache is provided. As a result, the screen and anything else that depends on the repository cannot be injected.

The app should offer one shared story repository that fetches stories from the API, caches them on disk, and keeps its local state. Screens should then be able to show the stories the server returns. It matters that this is a single instance, so every consumer sees the same cache and invalidation events.

At the moment the database module provides `StoryCache` as a `KeyValueStoryRepository` over the `KeyValueStore`, and nothing more for stories. `StoryRepositoryImpl` needs eight collaborators:
- the remote data source
- the file cache
- a group mapper
- the remote story mapper
- local data
- the story cache
- an item mapper
- a plain `StoryMapper`

Its constructor types now point at the concrete `data.story` classes, and it implements `app.billing.StoryRepository`. So I can bind it under that interface in this module, beside the existing `StoryCache` provider.

I build the object graph inside one `@Provides` method rather than giving each helper its own binding. The reason is that some instances must be shared. `StoryLocalData` goes both into `RemoteStoryMapper` and into the repository itself. The same `RemoteStoryMapper` feeds the group mapper, the item mapper and the repository. Separate unscoped bindings would quietly produce diverging copies. The method is `@Singleton` because the repository owns the invalidation `SharedFlow` and the file cache. Two instances would split invalidations between subscribers.

I take `StoryCache` as a parameter rather than creating a second `KeyValueStoryRepository`, so the existing binding stays the single source. There are two `TrackEventUseCase` types in the project. The mapper needs the `app.content2` one, so the import must be that one. The base URL handed to `RemoteStoryMapper` comes from a system property with a default. A test can then point the mapper at a local server, probably through the same property name the test backend sets; that still needs a check.

I also need to confirm that `ApiService`, `Application` and the `app.content2` `TrackEventUseCase` are all resolvable in the component. A test should build the repository exactly as this provider does, against a local backend. It should pass that repository through `TorsaVelListModule` to the presenter and assert that the list shows the stories the server returns for the requested IDs.